Code that talks to UserManager calls it by inconsistent names, such as getUserInfo and isLogin, and the login-status accessors differ between files. The cloud-record API in this file should use the same user-manager accessors as the rest of the app. A single, clearly named API makes call sites easier to read and keeps them compiling together.

This class reads the current user through UserManager.getInstance().getUserInfo() to build the userid and sessionid parameters in buildRequest. It also checks isLogin() in two places: in executeRequest, together with the network check, and in fetchConfig, together with !configFetched. Other files that use UserManager are being moved to getUser() and isLoggedIn(), and related callers are adopting cleaner names too, such as getState, onRequestStart and onRequestFinish. If this file keeps the old calls, it will not match the renamed UserManager. So I am changing each call site in place. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The behaviour should not change. The conditions keep the same structure, and only the method names differ. getUser() is still dereferenced without a null check, just as getUserInfo() was, so a test should confirm that requests carry the same userid and sessionid. It should also confirm that fetchConfig and executeRequest still skip the work when no user is logged in. I should search the project for any remaining getUserInfo or isLogin callers that were not converted.